When I open the pairing sheet on the account screen to sign in another device, then log out, the pairing stays alive. Signing in again with another device then picks up the stale pairing instead of starting fresh at the camera step. Logging out should end any pairing under way.

Right now AccountPairing has start, which launches fetchQrCode on the app scope, and sheet, which renders while a pairing is under way. The pairing state lives on the application object, app.pairing, so it outlives the account screen. The LogOut action in SettingsScreen runs NavigationAction id 6 to forget the account and then resets the back stack to the welcome route, but nothing touches app.pairing. Whatever was fetched stays there and leaks into the next sign-in flow. I'll add a reset entry point beside start that launches app.pairing.reset() on the app scope, just as start does. Tying it to the log-out action is better than hooking screen disposal, because the sheet's own close and back handling already end a pairing. Log-out is the one path that bypasses them.

LogOut needs a Context to reach the application, so the record gains a context field. The reset call goes after the account is forgotten and before navigation. I'll also update the sheet's doc comment to say that closing it, or pressing back, ends the pairing. The test should do three things. First, open the sheet, press back, and confirm the route is still Account and the QR prompt is gone. Then reopen the sheet and log out. Finally, choose sign in with another device and check that the camera access screen appears rather than leftover pairing state.